The detail page tests drive the screen by calling click handlers on views directly, whether or not a user could see or reach them. A button scrolled out of view, a hidden tab or an empty page can still pass. This has hidden at least one real fault (issue 23, item 10): when an album's info comes back before the pager has added its pages, the Info tab stays empty. The album test even expects no text there. The tests should act as a user would, on a touch-mode screen, tapping only what is visible. The album Info tab should show its artist, genre and agency.

Today the detail tests in this class call `performClick()` on views they look up by id: the more-menu button, the like row, the cover image, the add icon, the buy bar and the related-artists button. Apart from the buy bar's visibility, nothing checks that the view is laid out, visible or inside the window, so a test can pass while the user could not reach the control. The album test also calls `tabsShow(page, null, ...)` for the Info tab, which accepts an empty Info tab. That is the symptom in issue 23, item 10: when the album reply arrives before the `ViewPager` has created its fragments, the Info tab never gets its artist, genre and agency text.

I want every interaction to go through the shared test helpers, which tap only a view that is on screen. The page helper should also prove that the header (`layout_detail_header_content_info`) and the tabs (`layout_tabs`) are visible once the title loads. Routing through the helpers puts the on-screen rule in one place. Each test could assert visibility itself, but the other screen tests are moving to the same helpers, so this class should match them.

Touch mode matters. Outside touch mode a focusable view can take focus and scroll the page by itself, which makes "is it on screen" depend on focus rather than on what the user did. I set touch mode on in `setUp` and turn it off again in `cleanUp`, so the next test does not inherit it.

Some steps need the user's own gestures. To reach the related-artists button, the info tab's `sv_detail_artist_info_scroll` is scrolled down to the button's top before the tap, and the result grid must show "Echo Seven" on screen. The album's songs tab is opened by tapping tab 1 and must show "Falling Slowly" in its `list_chart`. The banner must be on screen once it becomes visible. The buy bar check changes too: the tap itself now fails if the bar cannot be reached, so the separate `VISIBLE` assertion goes. The song test additionally requires the Info tab's "Genre" row to be on screen.

For the race itself I add a dedicated test. It builds the activity by hand, runs only `create().start()`, and waits until the header title reads "Neon Skyline", which proves the reply has been handled before any layout. Only then does it finish `postCreate`, `resume` and `visible`. It taps tab 0 and, for "Blue Orbit", "Dance" and "Fenretra Music", draws frames until the text is found and shown, then requires it on screen. The album test's expectation changes from `null` to "Fenretra Music". The fix in the activity or fragment probably means keeping the reply and applying it once the Info fragment's view exists. That still needs a look in the production code, and it must also work when the reply comes after the page, as the older test covers.

Other screen tests change alongside this one in the same spirit: the main activity test, the video player test under a fixed screen qualifier, and the search test. The shared helpers they rely on (the tab tapping, the shown-row and frame-drawing support) need to exist and behave the same for all of them. What this class must pin down is that each control is reachable when tapped, and that the album Info tab's text appears whatever order the reply and the pages arrive in.